In the retry loop of BasicNetwork's fetchWithRetries, the request's cache entry is looked up twice per attempt: once to add conditional headers and again to handle a 304 response. The two uses should read from one lookup, so the 304 handling always serves data from the same entry whose validators were sent.

Right now fetchWithRetries calls request.getCacheEntry() inside the try block to pass to addCacheHeaders. It then calls it again after the response arrives, declaring a local entry used for the SC_NOT_MODIFIED check and for building NetworkResponseEx from entry.data. Both calls happen on every pass of the while (true) loop. If getCacheEntry returns something different between the two calls, the server could confirm one entry's validators while we answer with another entry's data, or a null second read could skip the 304 branch entirely. Even if it is a plain getter, the duplication is noise.

I'll read the entry once, before the loop, and use that single local for both the headers and the 304 branch. Hoisting it out of the loop, rather than reading once per attempt, keeps every retry consistent with one snapshot. I should check whether anything mutates the request's cache entry between retries, which would probably argue for a per-iteration read instead. A test should confirm that a 304 returns the data of the entry whose headers were sent.